Several local variables and parameters in the hash code have cryptic or misleading names. The old/new bucket lookups are called `hin` and `him`, and the HashList constructor takes `iHashList` although it holds the hash size. The same kind of naming appears elsewhere in the user-management and mail code. These names should say what they hold, so readers don't misread the update logic. Behaviour must stay exactly the same.

In the field-update path, the code looks up two buckets, `hin` for the new value and `him` for the old one. It deletes `iPos` from the old bucket and adds it to the new one. The comment above them already speaks of "the new bucket", but the names only differ by one letter, which invites swapping them. I'll rename them to `hiNew` and `hiOld`. The lookup order stays the same, with the new bucket fetched first, as the comment notes. The null checks are also unchanged.

In `HashList` the constructor parameter is `iHashList`, but it is stored into `iHashSize` and used as the array length. Naming it `iHashSize` matches the field, so the assignment needs `this.iHashSize` to avoid shadowing. The array must then be sized from the parameter, which has the same value.

I'm doing similar renames in the other files: `iResult`→`iMethod` in the `SqlUserManageResult` overrides, `bOml`→`bInt`, `sTYpe`→`sType`, and `sAdd`/`iAd`→`sUser`/`iAt`. Existing tests should pass unchanged. A check that an updated value moves an entry between buckets would pin down that the rename kept the behaviour.